When a trip bill is paid by another member who has never opened the bills themselves, the bill row may not name who paid. Choosing that member as payer in the bill editor should be saved, and the row should read their display name followed by "支付". Without this, the owner cannot tell from the list who actually covered an expense.

The billing test opens the editor, waits for the payer chip of the member, types 100.01 and submits. It never taps the payer chip, so it only covers the default payer and asserts that payerUserId equals ownerId. That leaves two things untested. One is that a payer chosen in the editor is actually sent. The other is that the row can name a payer other than the signed-in user. I suspect the row resolves the payer's name from something that only exists once that member has used bills. If so, a member who paid but never opened the bills has no name on the row. I still need to look at how the row builds its payer label and fix it to resolve from the trip's members.

In the test I'll click the member's chip through the semantics OnClick action, the same way the submit button is clicked. I'll assert memberId as payerUserId. The 50.01/50.0 average split should stay as it is. Then I'll wait for text containing "用户0002 支付", with a comment saying only the owner has used the bills. That pins down both that the selection is saved and that the name is shown.